In PaymentVoucherAdapter's diff callback, the local variables used to compare old and new items have names that do not match the fields they hold. For example, `oldItemorder_status_text` holds `company_logo_url`, `oldItemuser_phone` holds `manufactor` or `add_date`, and `oldItemmenu_icon_url` holds `price` or `pz_url_url`. This makes it hard to check, during review, which fields each view type compares and which payload keys it emits.

Each variable should be named after the field it reads. Comparison results and payload keys must not change.

The diff callback in this adapter has two parts. The first, probably the contents-equality check, builds a `result1` boolean for each view type except `TYPE_Five`: `TYPE_One`, `TYPE_Tow`, `TYPE_Seventeen`, the company branch and the final order branch. The second, the payload builder, fills `diffBundle` with string keys such as "company_logo_url", "sp_name", "postage", "name_1" and "pz_url_url" when a field differs. The logic is fine. The local names are the problem. `oldItemusername` reads `sp_name`, `oldItemgroup_name` reads `sp_pzwh_sp_gg`, `oldItemuser_role_name` reads `sp_gg_sp_unit` or `order_status`, and `oldItempay_way_text` reads `sp_number`. In the `TYPE_Tow` and `TYPE_Seventeen` branches, `oldItemcompany_name` and `oldItemorder_status_text` are reused for `postage`/`sum_jine` and `name_1`/`name_2`.

The cause looks like a block copied from some other list where those names meant something, then repointed at new fields without renaming. The result is that a reader cannot see at a glance whether the boolean covers the right fields. They have to trace every variable back to its assignment. In a line like `oldItemmenu_icon_url.equals(newItemmenu_icon_url)`, nothing tells you that price is being compared.

The fix is to rename each pair to `oldItem<field>`/`newItem<field>`, using the exact field name it reads. That gives `oldItemcompany_logo_url`, `oldItemsp_name`, `oldItemmanufactor`, `oldItemsp_pzwh_sp_gg`, `oldItemsp_gg_sp_unit`, `oldItemprice`, `oldItemsp_number`, `oldItempostage`, `oldItemsum_jine`, `oldItemname_1`, `oldItemname_2`, `oldItemadd_date`, `oldItemorder_sn`, `oldItemorder_status` and `oldItempz_url_url`. The same convention already appears in a few correctly named locals, such as `oldItempicture_3_url`, `oldItemcompany_name` in the company branch, and `oldItemusername` for `user_name`. Those can stay as they are.

I could instead compare through a helper or rework the callback. That would change structure and risk changing behaviour in a file where I only want clarity. Renaming keeps every `equals` call, every `&&` chain and every `putString` key where it is.

The main hazard is scoping. Each view-type branch is its own block, so reusing names like `oldItemsp_name` across branches and across the two methods does not collide. Within a single branch, every new name must be distinct and must replace every use. This includes the multi-line `result1` expressions, where the operand order is odd: `price` is checked before `sp_gg_sp_unit`, and `pz_url_url` before `order_status`. I keep that order and only swap the identifiers. Short-circuit evaluation therefore stays the same. The bundle keys are what the binding code reads, so none of them are touched, and the values put under each key still come from the same fields. The `TYPE_Five` branches are left alone.

Similar misnamed locals probably exist in the sibling adapters that share this pattern. `SPListAdapter`, `MallActivityTab4Adapter` and `SCBottomPopuAddapter` should get the same treatment so the convention is consistent. Those files need a look for any comparison whose semantics differ, such as the `==` on strings in the type-14 branch, but that is separate from a rename.

A test should pin down behaviour that must not move. For each view type, build old/new item pairs that differ in exactly one field. Check that the equality result is false only for the fields that branch compares, and that the payload bundle contains exactly the expected key with the new value. Identical items should give true and an empty bundle. Run against the current code first, and the same expectations should pass after the rename.